The code passes bare magic numbers where Android names constants exist. Examples are mode 0 to getSharedPreferences, an SDK check written as "> 9", and a static mode field set to 1 or 2. We want the named constants used throughout, in the app and in the tests, so the intent is readable and lint stays quiet.

In FavoritosTest, conElMapaEncendidoLaFavoritaSeConsultaEnElMapa turns on the map by writing "mapa" = 1 into getSharedPreferences("datos", 0). The 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. It does hide the intent, and it differs from the app code I am switching over in the same pass. In ListaCalles, LineaParada and Main, the literal 0 becomes MODE_PRIVATE, SDK_INT > 9 becomes > GINGERBREAD, and modo uses PROCESA_LINEAS and PROCESA_PARADA. Main also drops the octal-looking 06 and the static-access suppression. Each of these keeps the same value, so the whole cleanup is about readability.

This test file needs an android.content.Context import. The same is true for ConsultaPorParadaTest and MainTest, and probably for ConsultaPorLineaTest, which I still need to check. The existing tests should pass unchanged. They already pin down that the preference file "datos" and its "mapa" key still drive the map path.